Collecting a released person's record involves several choosers: the household-register region, the ethnic group list, and the dictionary pickers for household type, political status, education and marital status. Nothing currently checks that these choices reach the server correctly. What is wanted is coverage showing that the saved record holds the codes behind the chosen entries, not their display names, and that reopening the record shows the names again. A silent mismatch here would store wrong or unreadable data for every collected person without anyone noticing.

The released-person tests already cover opening XSInfoListActivity for a grid user, adding a record through XSInfoAddActivity, and viewing an existing one. The view test ends by checking the household register text, the phone, and that the name field is disabled. None of the existing tests go through the register region chooser, the ethnic group list, or the dictionary pickers and then look at what is stored. So a bug in how labels are turned into codes would go undetected.

I want to drive the whole add flow through the UI, not seed the store directly, because the mapping from a choice to its code happens inside the screens. I log in as GRID, open the list with the same mId as the other tests, tap 新增, and type an ID number and name. Sex and birth date each take the picker's default via picker_sub. Tapping jben_huji must open AddressChooseActivity. There I walk 示范省, 示范市, 示范县, 城关镇 and 东街社区, confirm with 确定, and expect to land back on the add screen with the full path shown.

The ethnic group field opens SideMainActivity and its list, lv_side. I will not rely on a fixed position for 回族. Instead I scan the adapter items until one equals 回族 and call performItemClick on that position, so a reordered list cannot break the test silently. Running the driver should then return to the add screen with 回族 shown. This needs the ListView and SideMainActivity imports.

The four dictionary pickers, xuantian_hukouxingzhi, xuantian_zhengzhi, xuantian_xueli and xuantian_hunyin, are each accepted at their default entry. I assert the labels they show: 农业户口, 中共党员, 大学本科 and 未婚. These depend on the dictionary data the stub serves, which is the "dictionary home loaded" condition in the test's comment. If that data changes, these expectations change with it, and the stub's dictionaries probably need a look before this passes. After 保存 the add activity must be finishing.

The core check is the stored record. I look it up under tsrq/xsry/caij by shenfzhh. I expect hujd to be 100101001001, minz 03, hukxzh 1, zhengzhmm 01, wenhchd 21 and xingb 1. Marital status is picked but its code is not asserted; I leave it at the displayed label to avoid guessing a code the data does not pin down.

Finally I go back to the list and find the new row by the text 钱某明 instead of assuming it is first, since ordering is not guaranteed. I open it through fangzhu_ll and check that the view turns the codes back into 回族, 农业户口 and 大学本科. That covers the round trip: label to code on save, code to label on display.